Our Robolectric screen tests "click" buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a broken screen can still pass. Every tap in these tests should act like a real finger and fail loudly when the target cannot actually be tapped.

Right now each test finds a view and calls performClick() on it. This happens for the commit button in MakeOffersActivityTest, the login button in StartTestSupport and ReceiversTest, the dialog's positive button in SendToEmailTest, a list row in OrderListFragmentTest and the bottom tabs in MyOrderTabTest. As far as I know, performClick() runs the OnClickListener without checking visibility or enabled state. It also skips the touch dispatch path, so any gating a screen does in its touch handling or state is never exercised. Adding isShown/isEnabled assertions before every click would work, but it repeats the same checks over a dozen times and is easy to forget. Espresso would also work but is heavier than these tests need.

I'll put one small helper next to StandIn in com.melvezo. It checks that the view is attached, shown, enabled and clickable, then delivers a real down/up touch sequence. Each call site becomes a single tap call, and each file imports the helper. The helper has to cope with plain buttons, AlertDialog buttons, rows inside a list and tab views. The helper's own test should show that a hidden or disabled view makes the tap fail, and that a normal tap still reaches the listener.